When I import a font in the player settings sheet and it becomes the lyrics font, it does not appear in the sheet's list of available fonts until the sheet is reopened. The list should refresh right away so the newly imported font is shown and selectable without closing the sheet.

Right now the sheet reads the font files from LyricsFontFiles.getFontsDir(context) once, through LyricsFontFiles.findFontFiles, and caches the result in the composer's remembered slot. It only reads them again when that slot is empty. So a font file that gets imported while the sheet is open never enters the cached list. The import probably makes the new font the lyrics font, which changes themeConfig.lyricsStyle.fontPath. That value makes a good key: I check composer.changed(fontPath) and read the directory again whenever it differs from the last composition.

Keying on the path is better than scanning the directory on every recomposition, because a scan touches the file system each time. It also avoids a separate refresh signal that would have to be wired through from the import code. The changed() call has to run on every composition, before the remembered value is read, so the group's slot layout stays stable. One case this misses is an import that does not change the lyrics font; that list stays stale. A test should import a font that becomes the lyrics font and check that it is listed at once, and should also check that recomposing without a font change does not scan the directory again.